In AuthorAdapter's binding code, the local variable holding the current Author is named "ava". The name is unclear and does not say what it holds, which makes the row-binding logic harder to read and maintain. It should have a descriptive name. The adapter's behaviour must stay exactly the same.

When binding a row, the adapter fetches the Author at the given position from mList into a local called ava. It then uses that local for the member name, the formatted book and follower counts, the profile image loaded through Glide with circle cropping, and the null-safe following check. The meaning of "ava" is unclear, so a reader has to look back at its declaration to learn that it is the Author. I am renaming it to author, which matches its type and says what it is. I am not inlining repeated mList.get(position) calls, since one local is clearer and does the lookup once.

This is a pure rename inside one method. Every use of the local has to change with it, including the getIsFollowing null check, so nothing is left pointing at the old name. No other file refers to this local. Behaviour should not change, so existing adapter or UI tests should still pass without any edits.